The binding classes for the main screen, the rating screen and the report screen expose fields whose names don't match the views they hold. In the main screen, the connect button is `iconView`, the connect text is `bodyView`, the result image is `actionIcon` and the spinning progress image is `closeIcon`. This makes the screen code misleading to read and easy to wire wrong. Field names should match the view IDs and constructor parameters they come from.

Right now ActivityMainBinding's constructor takes parameters named connecView, connectTv, ivResult, nativeAd and progress, but stores them in fields called iconView, bodyView, actionIcon, nativeView and closeIcon. So MainActivity sets click handlers on "iconView" and "bodyView" and starts the rotate animation on "closeIcon", which is the progress image. It also writes the connect text through "bodyView" and the state image through "actionIcon". Nothing is functionally broken, but every reader has to map names back by hand. The same mismatch shows up in NativeAdLayoutBinding, where descView holds serverName, titleView holds connectTime and adLabel holds tvIp. RatingAdBinding has it too (ratingBar, buttonLayout, animationView).

I'll rename the fields to match the constructor parameter names rather than invent new descriptive names. That keeps one name per view across layout, binding and activity, including the odd spelling connecView, which I keep as is for consistency. In MainActivity, the references in initView, in the native ad display, and in changeHomeUI are updated. The clearAnimation/startAnimation logic and the two MainClickHandler indices (0 and 1) stay the same. SuccessActivity and ReportActivity need the same updates, and the rest of the project probably needs a search for any remaining use of the old field names. This is a pure rename, so compiling is the main check. A quick UI test that tapping the connect image and connect text still triggers their handlers would confirm nothing was swapped.